Several Robolectric activity tests each carry their own copy of the same plumbing. Each reflects a stub interceptor into the app's shared Retrofit client and restores it afterwards. Each builds canned 200 JSON responses by hand, and each has its own wait-and-idle helpers, which have already drifted apart in sleep lengths and in whether they idle after the condition is met. This makes the tests noisy, easy to get subtly wrong, and tedious to extend. I want these tests, starting with the LingJi task screen test, to share one way of answering requests in the app client and of waiting for results. The tests' behaviour must stay the same.

Today the LingJi task test does all of its network stubbing by hand. In its @Before it grabs the Retrofit from ApiClient.Companion.getInstance(), casts the call factory to OkHttpClient, and rebuilds it with the backEnd interceptor. It then writes that client into ApiClient's private "retrofit" field through reflection. In @After it writes the old Retrofit back. The interceptor builds a full okhttp Response with HTTP_1_1, code 200, "OK" and an application/json body. The class also defines its own await, which polls up to 100 times, each time idling and sleeping 50 ms, throws "timed out" on failure, and idles once more on success. Its idle advances the main looper by 100 ms.

The same block shows up almost word for word in MoneyRewardTaskActivityTest, TopicContentPublishActivityTest and ProductDetailActivityTest, but the copies differ. The money-reward await does not idle after the condition holds. The topic-publish await sleeps 100 ms and idles 100 ms at a time, and that file has its own idle that drains the looper without a duration. This drift is the real problem: a fix in one place never reaches the others, and every new test copies whichever version it happens to start from.

I'll move this into a JUnit rule, AppClientStub, that takes the interceptor. It installs the interceptor before each test and restores the original client after, whether or not the test fails. It also provides static json(request, body), await and idle helpers. A rule fits better than a base class, because the topic-publish test already uses rules and these tests have unrelated @Before work that should stay in the test. In this file, the @Before keeps only the AppCache sign-in and is renamed signIn. The @After keeps restoring the previous user and phone, and no longer throws. The reflection, the imports of okhttp Response types, Retrofit, ApiClient, Looper, Duration, Field and BooleanSupplier all go away.

The difference in behaviour I need to watch is the trailing idle. The local await here idled once more after the condition held. I'm modelling the shared one on the stricter shape, which stops as soon as the condition is true. So in the test where tapping obtain with an empty platform list should open the visiting-card form, I add an explicit idle() right after await(() -> platformRequests.size() == 1). Without it, the started activity may not have been posted yet when getNextStartedActivity is read. I'll keep an eye out for other awaits in this file that relied on the same thing.

The helper that opens the screen currently loops 20 times, idling and sleeping 50 ms on each pass. I'm keeping the 20 idles and dropping the sleeps, which were only there to let background calls land. Waits that depend on a request should go through await, which polls. The topic-publish test keeps its own zero-duration idle, since it drains rather than advancing the clock. Only its await and json move to the shared class there.

The tests should show three things. Each existing assertion still passes against the same canned bodies, so the stub is installed before the activity makes its first call. The real client is back in place once a test ends, so one class's interceptor cannot leak into the next test through the ApiClient singleton. And a condition that never becomes true still fails with a timeout instead of hanging.